When a phone command is updated, the duplicate-name and duplicate-command-string checks compare the verify results against bare numbers (2 and 3). That is fragile and hard to read. The checks should use PhoneCommand's named result codes so they stay correct if those values change.

Right now the update activity sets the command string on the PhoneCommand. It treats verifyName() returning 2 as a duplicate name and verifyCmdStr() returning 3 as a duplicate command string. In either case it shows a toast and returns. The magic numbers only make sense through the comment above them. If PhoneCommand ever renumbers its codes, this screen would quietly stop catching duplicates. I'll compare against PhoneCommand.PHONECOMMAND_DUPLICATE_ALIAS and PhoneCommand.PHONECOMMAND_DUPLICATE_CMDSTR, which probably already exist in PhoneCommand, since no other file changes here. I still need to confirm they exist and equal 2 and 3, so that behaviour stays the same.

The comment that mentions 2 and 3 becomes redundant and could be reworded. Other callers of verifyName and verifyCmdStr, such as an add-command screen, probably use the same literals and are worth checking. A test should confirm that a duplicate alias and a duplicate command string each still produce their own toast and stop the update.